When the feed simulation command line is run in-process with the option to throw an exception instead of calling System.exit, a simulation that finishes normally never returns to the caller. The calling thread hangs forever. A completed run should end by throwing the usual exit exception on the caller's thread, so that embedders and tests can run it in-process without hanging.

After the input drains, run() schedules a TimerTask on the input dispatcher that calls exit(EXIT_CODE_OK). It then blocks in inputDrainedMutex.wait(), and nothing ever notifies that monitor. With a real System.exit this is fine, because the JVM ends. When fThrowExceptionInsteadOfCallingSystemExit is set, though, exit probably throws, and it does so on the dispatcher's timer thread. The exception never reaches the caller, and the main thread keeps waiting. I could try to pass the exception back across threads, but that is clumsy. It is simpler to have the task only signal the waiter in exception mode, and then call exit on the calling thread.

So I make the mutex final, add a final boolean[] flag, and have the task set the flag and call notifyAll under the lock. The waiter loops on the flag so that spurious wakeups are harmless, then calls exit(EXIT_CODE_OK) itself. In normal mode the task still exits the process, so the waiter's exit call is probably never reached. If the schedule fails because the timer is already cancelled, the existing exit in the catch path still runs on this thread. A test should run the simulation in-process with the flag set and assert that FeedsimExitedException is thrown within a preemptive timeout, with the expected output still dequeued.